The bill adapter that turns a GraphQL bill record into Bill2 (and writes it back out) is built on an interface whose names, l4.a_2 with methods P and V over p4.f_2 and p4.g_2, tell a reader nothing. It cannot be handed to the Apollo Kotlin runtime as an ordinary adapter. It should conform to Apollo's standard adapter contract, with fromJson and toJson over Apollo's JSON reader, writer and custom scalar adapters, so that it plugs into the client like the other bill, installment and total adapters. Reading and writing must behave exactly as they do now.

Today InvoiceAdapter implements l4.a_2. Its read method P takes a p4.f_2 reader and an l4.m_2 scalar set. It loops on reader.X(RESPONSE_NAMES) and dispatches on indices 0 to 4: amount and penalty go through l4.c_2.g, and due_date, id and status go through l4.c_2.f. Any other index returns a Bill2 built from whatever was collected, so fields that never appear stay null. The write method V takes a p4.g_2 writer and emits the five names in the same order, each through the same paired scalar adapter. The structure is fine. The problem is the contract: it is not the one the Apollo runtime expects, and names like P, V and X are unclear to anyone maintaining the class.

The fix is to implement com.apollographql.apollo3.api.Adapter directly. The class gets fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object) as overrides. The loop calls reader.selectName. Each inner scalar read or write calls fromJson or toJson on l4.c_2.g and l4.c_2.f. I could instead leave the class as it is and wrap it in a bridging adapter that forwards fromJson to P. That would add a layer to every call and keep two parallel contracts alive. Sibling classes such as InvoiceAdapter2, InstallmentPlanAdapter and DoubleValueAdapter8 are being moved to the Apollo interface in the same way, so a bridge for this one class would be the odd one out. A direct conversion is simpler and consistent.

Apollo's reader and writer can fail with I/O errors, so both overrides declare IOException. The throws clause has to be something the Adapter interface allows on its methods. I will confirm that against the interface's declarations when it compiles. The argument checks through wg.q_2.n and the RESPONSE_NAMES list built by x9.h_2.A stay as they are. The writer keeps calling name() before each value, which JsonWriter provides under the same name.

None of the read logic moves. Index 0 still means amount, 3 still means penalty, and 4 still means status. Any result outside 0 to 4 still ends the read and builds Bill2 from what was seen. A repeated key still overwrites the earlier value because each branch simply reassigns. Bill2 is still built with five arguments in that order, so constructor order is untouched. The Double amounts keep their existing type. I am not changing numeric handling here.

This only compiles if l4.c_2.g and l4.c_2.f, and the list and nullable wrappers l4.c_2.a, b and c, expose fromJson and toJson under the Apollo contract. InstallmentPlanAdapter feeds InvoiceAdapter.INSTANCE into a chain of those wrappers for its bills field. Whatever defines l4.c_2 needs to move alongside this class, and I will check that every wrapper accepts an Adapter argument. Every other caller that still invokes P or V on this instance, or types it as l4.a_2, needs a search and update as well.

A test should round-trip a Bill2 with all five fields set. It writes through toJson into a buffer-backed JsonWriter, reads back through fromJson, and checks each value, including a Double like 0.3 exactly as written. A second case feeds an object missing some keys and asserts those fields are null. A third feeds an object with an extra unknown key and with a key repeated, then checks that the later value wins. It should also assert that the written output lists amount, due_date, id, penalty and status in that order.